After binding a phone number, the saved user has no phone number on record. The password and the remember-password flag are stored, but the number the user just entered is lost. That number should be saved with the user so the app knows it.

In BindPhonePresenter, saveUser always builds a User. It takes it from the response's user_info when that exists, and otherwise makes an empty one. It then sets the password and the remember flag and saves the user through UserManager. The phone argument arrives but is never written into the User. So when the response has no data, the stored user has no mobile at all. Even when data is present, the mobile is whatever the server happened to send back, or probably nothing. The simplest fix is to call setMobile(phone) next to the password and flag, before saving, and to update the doc comment to match.

The phone and password presenters have the same gap and get the same fix. LoginPresenter is different. Its third-party path passes in the stored user's phone, so there I fill the mobile only when it is empty, which keeps an existing number. For binding, the entered number is the one that should win, so I overwrite it every time. A test should save through the bind path with and without data and check that the stored user's mobile equals the phone passed in.